Every ShapesAdapter shares one click listener today, so when two adapters exist, whichever set its listener last receives taps from both lists. Each adapter should report clicks only to the listener registered on it, so several lists can coexist and each route taps correctly.

Right now ShapesAdapter holds its ClickListener in a private static field, and setOnItemClickListener assigns through the class name. The old comment on the field says so outright: one listener for every instance, and the latest setter call wins. The ViewHolder is a non-static inner class implementing View.OnClickListener, so it can reach an instance field of its enclosing adapter. That means making the field per-instance only needs the static modifier dropped and the setter to assign this.clickListener. No holder wiring has to change. I'd rather not make the ViewHolder take a listener in its constructor, because that would move more code for no gain.

The static field also probably keeps the last listener, and whatever it captures, alive after its screen goes away. A per-instance field goes away with its adapter. One edge case: an adapter whose setter is never called now has a null listener where before it borrowed another adapter's. The holder's onClick needs a look to confirm it guards against null. MessagesAdapter, ImagesAdapter and ColorsAdapter have the same static pattern, so they get the same fix. A test should build two ShapesAdapters with different listeners, click an item in each, and check that each click reaches only its own listener.